The scripted run harness (`start/run.sh <activity class> [key=value ...]`) stops being useful after the first screen of the BLE collector flow. A `grant:` step only changes the permission state and never answers the permission prompt the activity is waiting on. The phone also does not report BLE support. RxJava timers run on real computation threads instead of following the main looper's clock, so `wait:` steps do not drive them. Tapping a button that opens another screen leaves the script on the old activity. A run should behave like a BLE-capable phone and follow the flow across screens.

Today `start()` enables the shadow Bluetooth adapter, builds the named activity from the intent extras, and executes each step against that one `activity`. `grant:` calls `grantPermissions` on the application shadow and nothing else. Any `requestPermissions` call the activity already made stays as a pending started-activity-for-result that nobody answers, so the callback never fires. The package manager never claims `FEATURE_BLUETOOTH_LE`, so code that checks for BLE support probably bails out early. Rx operators with timeouts or delays run on the computation scheduler, and `ShadowLooper.idleMainLooper(ms)` does not advance those.

The new test base shows the setup that works: set the BLE system feature, route the computation scheduler to `AndroidSchedulers.mainThread()` through `RxJavaHooks`, and bring up the next screen from `getNextStartedActivity`. I'll do the same here. The hook has to be installed before `Robolectric.buildActivity(...).setup()`, because the activity may subscribe during create or resume. For permissions I'll reuse `HostActivity.answerPermissionRequest` right after granting. It peeks the next started-for-result intent and acts only on `ACTION_REQUEST_PERMISSIONS`. It replies with whatever `checkSelfPermission` now reports, so a partial grant yields a partial result, as a real prompt would. If no prompt is pending, it does nothing. That is better than answering every prompt automatically as granted, which would hide denial paths that scripts should be able to exercise.

For navigation, after each step idles the looper I'll check `shadowOf(activity).getNextStartedActivity()`. If the intent names a component, I'll build that class with the same intent, set it up, print which activity opened, and idle again. From then on, later steps and `screen(activity)` act on the new screen. I'll skip intents without a component, such as implicit settings or browser intents, since there is no class to build. One edge case stays: a single step that starts two activities only follows the last. The old activity is never finished, which is acceptable for a one-shot run.

A test should pin down four things. A `grant:` step resolves a pending permission request so the flow continues. A Rx timeout fires after the matching `wait:`. Tapping a button that starts an activity moves later `tap:` steps onto the new screen. Intents without a component leave the current activity in place.